The order table and the other paged screens use a project-local paging holder type instead of the paging library's own lazy paging items type. That type duplicates library behaviour and can drift out of step with it. These screens should work directly with the library type, and clicking an order should still look up the right row.

OrderTable in OrderListKt takes its paged orders as a PagingItemsHolder, which is a local type in the unnamed package. The product grid obtains that holder from a call into androidx.paging.compose, so the holder is almost certainly the library's LazyPagingItems under another name. Keeping two names for one thing makes the call sites hard to read and ties them to a wrapper that I would rather not maintain. I will change the OrderTable parameter to androidx.paging.compose.LazyPagingItems and drop the old import. I will not add an adapter, because an adapter would leave both names in the code.

Every caller and every lambda that stores or casts the holder has to change too. That covers the restart lambda that re-invokes OrderTable, the invoice-search lambdas and their content, the load-state collector, and the row-click function. In the row-click function, getItem becomes get. The product grid should use collectAsLazyPagingItems. Anything still referring to PagingItemsHolder needs a check before the type can go. A test should confirm that clicking a row still resolves the right orderId, and that a null item at that index is still handled.